When two horse-race-lamp (ticker) broadcasts come in close together, the second one does not wait for the first to finish its run across the screen. They should play strictly one after the other, each shown in full, so that no message is cut short or overlapped.

Right now the popup path builds a BroadcastPopup from the model, picks a layout by showType, and calls showPopupWindow(). The dismiss callback removes the head of BroadcastQueue.queue and starts a new Timer for the next one. Nothing marks a popup as currently on screen, though. So whatever drives the queue probably sees the next entry and shows it while the first ticker is still sliding. I want a shared BroadcastQueue.locked flag. I set it to true just before showPopupWindow() and clear it first thing in onDismissed(), before the queue is advanced. This keeps the change to two spots instead of reworking the Timer scheduling. I still need to check that the code consuming the queue honors locked, and that every dismissal path reaches onDismissed. If one doesn't, the lock sticks and the queue stalls.

The test sends two tickers, Ann then Ben, with the Choreographer paused so frames only advance with the clock. It waits for Ann's popup and then for Ben's. Then it asserts that Ann's popup is gone once Ben's shows, which proves they ran in sequence rather than overlapping.